The guide page's state mapping, which sends each guide state's current or target body-shape part on to the page, is an anonymous lambda inside the mapped flow. Nothing else can refer to it, including the continuations that resume its emit. It should be a named, standalone collector with exactly the same behaviour.

Today `MappedStateFlow.collect` hands `upstream.collect` an inline lambda. The lambda casts each value to `GuideState` and emits `currentBodyShapeState` when `kind == 10`, otherwise `targetBodyShapeState`. It forwards the continuation it was given and returns whatever the downstream emit returns, which may be a suspension marker. Because the lambda has no name, the continuation classes that resume this emit cannot point to a real collector type. I'll move the mapping into its own public `FlowCollector<Object>` class that takes the downstream collector and the kind. `collect` then just constructs it, and the `GuideState` import moves into the new class with it.

The logic has to stay identical. Any kind that is not 10 still falls to the target part, and a non-`GuideState` value still fails the cast. A test should check three things: kind 10 forwards `currentBodyShapeState`, kind 11 forwards `targetBodyShapeState`, and the same continuation and return value pass through unchanged. Whether the continuation classes need updating to reference the new class still needs a look.